The composer calls behind our composable lambdas use short, unclear names (y, m, f) in some classes and different names (shouldRender, skipGroup) in others, for the same operations. I want one consistent, descriptive set of names at every call site so readers can tell what each lambda checks and skips, without behaviour changing.

Today this lambda asks composer.y(scope) to set the changed bit for the scope, then calls composer.m(intValue & 1, (intValue & 19) != 18). If that is true it lays out the padded, bottom-rounded box; otherwise composer.f() skips the group. Other lambdas make the same calls with their own masks (3 against 2, 17 against 16, 0x81 against 128), sometimes under the names shouldRender and skipGroup. The names say nothing and are inconsistent, so I am renaming them to changed, shouldExecute and skipToGroupEnd everywhere. This is better than adding aliases beside the old names, which would keep two vocabularies alive.

shouldExecute takes the "should run" boolean first and the force bit (intValue & 1) second, so every call site swaps its arguments. One is a boolean and one an int, so the compiler rejects any site I forget to swap. The masks and both branches stay as they are. Existing comments that still mention m and f probably need updating too, and the remaining call sites need a check. A test should confirm the box is still emitted when shouldExecute returns true and that only the skip runs otherwise.